The backing fields in SignUpField have unclear names with numeric suffixes: name4, required3 and value13. The sibling OptionsMetaField has the same problem with required2 and value12. The names say nothing about why the suffix is there, and they make the two classes look unrelated even though they back the same AppMetaField properties. I want descriptive, consistent private names in both classes so the code reads clearly. Nothing the classes do should change, including the parcel format.

SignUpField extends AppMetaField and also keeps its own private copies of the constructor arguments. The overrides of name, value and isRequired read name4, value13 and required3, and writeToParcel writes them in a fixed order. That order has to match the argument order that createFromParcel reads back. The suffixes are unclear and carry no meaning. OptionsMetaField has the same pattern with required2 and value12 as constructor properties, which it also forwards to the AppMetaField super constructor.

The fix is a plain rename. I'm using fieldName, fieldRequired and fieldValue, and the same fieldRequired and fieldValue in OptionsMetaField so the two siblings match. I can't just call them name, value or isRequired, because those names belong to the overridden properties. A private field with the same name would clash or shadow them. The field prefix avoids that and still reads naturally. Dropping the private copies and relying on the base class would be a larger change: the overrides and writeToParcel depend on these fields, and the value setter writes to the local copy. So I'm keeping the structure as it is.

Every reference has to move together: the constructor assignments, the getters, the value setter and each writeToParcel call, plus the super-constructor arguments in OptionsMetaField. The write order and the 1/0 boolean encoding stay the same, so parcels are unaffected. A test should round-trip both classes through a Parcel and check that id, name, position, required flag, hint, length and a spanned value come back intact.